Our fragments still cast every findViewById result by hand, for example (ImageView), (TextView) and (StateButton), in the empty-view setup and the price dialogs. These casts are redundant noise that lint flags. I want them gone across the fragments without changing any behaviour.

In this bill-detail fragment, the empty-view block inflates empty_view and looks up tv_empty_img, tv_empty_note and btn_empty. It casts each result to ImageView, TextView or StateButton before assigning it to the matching field. Since findViewById became generic, the compiler infers the target type from the assignment, so the explicit casts add nothing. I'm dropping them and leaving the GONE visibility, the empty_car image and the setEmptyView call as they are.

The same pattern appears in the sibling fragments' empty-view setup and in their modify-price dialogs, where EditText and TextView are cast after dialog.findViewById. Those sites get the same treatment so the code stays uniform. The one risk is an ID that resolves to an incompatible view type. That would still throw ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. Compiling and opening an empty list is enough to check it.